The quick-setup validators and the selection callback name their ChoiceRow constructor parameters as if they were icons: modeIcon, netmaskIcon, maskIcon, icon. These objects are choice rows that hold a selected index, value text and a subtitle. The misleading names make the page validators harder to read and invite mistakes when the code is edited. The parameter names should say what the objects are, and the setup behaviour should stay exactly as it is today.

In LanSettingsValidator, the first ChoiceRow parameter decides the branch. If its selected index is 0, the validator writes a fixed router address and a /24 netmask and never fails. The second ChoiceRow's selected value is passed to prefixToNetmask as the prefix length. Both are named as icons, but they are rows, typed ChoiceRow next to InputRow and SwitchRow. NetworkSettingsValidator has the same problem: it reads modeIcon.value.text to pick the WAN mode and maskIcon.selected for the mask. SelectionCallback writes value text, selected and subtitle on something called icon. The names describe the wrong thing, and that is the whole defect.

I will rename these to modeRow, netmaskRow, maskRow and row. The "Row" suffix matches the existing ChoiceRow, InputRow and SwitchRow types. Each name is a private constructor parameter, so the rename stays inside each class. Callers probably pass arguments by position, but I still need to check that no call site uses named arguments such as modeIcon = ... and update any that do. The parameters belong to three classes in separate files, which is why the work spans several files. Nothing else changes: the branch conditions, the field keys and the order of writes stay the same. Existing validator tests should pass unchanged, and no new test is needed beyond confirming the project compiles.